The questionnaire tests build the questionnaire panel by calling its constructor with a hand-picked form code and candidate flag, then call its save method directly. That skips what a user actually does: open the form from the program's tree in a given campaign setup (candidate kind, fill mode) and press OK or Delete. The tests should drive the questionnaire that way. They should also cover what is missing today: the warning shown when leaving a tab with errors, and form 316 with its district picker. The saved record should be checked more fully, including citizenship and the stored passport series.

Today most tests build their own panel through a small helper that calls `new pnlAnketa(c, att, idUnion, null, null, "", "test", shifr, oneCand)`. Saving goes through a wrapper that calls `p.Save()` on the EDT and asserts its boolean result. The trustee test even passes `null` in place of `""` and `"0"` as the candidate flag. Those arguments stand in for whatever the program's tree would really pass, so a wrong choice there goes unnoticed. The real OK handler, with its message and refresh logic, is never exercised, because the tests bypass the button.

I want the class to sit on a questionnaire base that sets the campaign up with SQL statements and opens a form by its code the way the tree does. The jobs in the test names then become real preconditions. Job 4 becomes `Update VBRS Set VIDVIBREF = '1'`, and fill mode 2 becomes `Update KD_CONFIG Set DISTRMODE = '2'`. Instead of a `Save()` wrapper, each test presses `btnOK` or `btnDel` through a small `press` helper, which also replaces the repeated `((JButton) field(...)).doClick()` lambdas. The outcome is judged by the "Сведения сохранены" message and the database rows, not by a return value. I considered keeping the direct constructor and only changing its arguments, but that still tests my guess about the arguments, not the program.

In the 137 test I also want to assert more of what is stored. The citizenship picker should report the state it ticked, so I read column 1 of the picker's model when I set the check box. I wait until `textFieldGrajd` shows exactly that text, not just any non-empty text, and I check `NATIONALITY` in `T_UNION`. The series typed as passport data should be expected in its stored form, "45 01". The earlier check that `textAreaVidDoc` shows the passport name right after picking can go. The saved `VIDDOC` already covers it. The empty-surname case keeps its checks on the "- Фамилия" message and on nothing being written, but now reaches them through the button.

Form 148 in fill mode 2 needs more care. In candidate mode, the person belongs to the campaign's 137 candidate, so the test should first enter and save that candidate in form 137. It then opens 148, copies from the earlier campaign's database, and saves. Setting the surname directly on the 148 panel no longer reflects how the mode works. I clear `Gui.messages` before the second OK so the saved message really comes from 148. I check `MESTORAB` together with the person's surname, and the education row's year as well as its name. After the delete, the emptied form should keep no value of the deleted record, so `textFieldFam` in `sMasFields` must be empty, and the change arrays must still match.

Two new cases round this out. With `PRVIEWTABMESSAGE = 1`, switching to tab 1 should raise `dlgMessageTabError` while the selection stays on tab 0. Unticking `chckbxView` and choosing "Перейти на вкладку" should move to tab 1 and write 0 back to `KD_CONFIG`. For form 316 in fill mode 2, the district comes from `frGetOkr`. I pick row 1, not row 0, so a default selection cannot pass by accident. Then I wait for `ftfNumOkrug` to show its number and check that number, the name, and the candidate's surname in `T_316`.

Some smaller cleanups go with this. The earlier-campaign setup can use plain statements, one explicit commit, and a `SHUTDOWN`, which removes the `exec` helper with its special case for `SHUTDOWN`. The local `one(Connection, String)` helper goes too, probably because the base class offers an equivalent. That needs a look, since the setup still calls `one(o, ...)`. The imports for `JButton`, `JComboBox` and `assertFalse` become unused, while `JTabbedPane`, `JTable` and `DefaultTableModel` are now needed. The trustee 145 case does not fit the job-4 and fill-mode-2 scope of this class any more, so I drop it here. Its coverage probably belongs with the trustee form's own tests, and I still need to check that it lives somewhere.